The greenDAO classes for the cloud download and business records refer to the library's base types through short, unclear names such as `a`, `f_2`, `c_2`, `j.a.b.h.a` and `j.a.b.j.a`. So does the session that holds them. Reading a DAO, you cannot tell which type is the DAO base class, which is a column property, which is a statement and which is a config. That makes the code hard to review or extend. I want these classes and the session to refer to greenDAO's public types by their real names, with the same schema and behaviour as today.

Today `MyDownloadThreadInfoLocalDao` extends `a<MyDownloadThreadInfoLocal, Long>` and declares its column constants as `f_2`. `bindValues` takes a `c_2`. The constructors take a `j.a.b.j.a` config, and `createTable` and `dropTable` take a `j.a.b.h.a` database. The logic is ordinary greenDAO DAO code. There are seven columns, from the lowercase key "id" at position 0 through PROGRESS at position 6, and `uri` is the only nullable one. None of the type names say which role they play, and `a` is used both for the base class import and as the last segment of the qualified config and database names.

This is a naming problem, not a logic problem. The fix is to point every one of these references at greenDAO's own types. The DAO base becomes `AbstractDao`, the column constants become `Property`, and the statement parameter becomes `DatabaseStatement`. The config becomes `org.greenrobot.greendao.internal.DaoConfig` and the database becomes `org.greenrobot.greendao.database.Database`. For the constructor, `createTable` and `dropTable` signatures I keep the fully qualified form, as the existing code already qualifies those two. That keeps the edit to type names only and leaves the signatures' shape alone.

Every `Property` must be built with exactly the arguments the `f_2` constants have now: the same positions, Java types, field names, primary-key flag and column names. The javadoc ties those positions to the cursor offsets in `readEntity` and to bind indexes one higher, so Uri at 3 binds at 4 and Progress at 6 binds at 7. Any shift would silently mis-bind columns. The SQL text, the nullable handling of `uri`, and the int-in-INTEGER treatment of `threadId` and `downloadInfoId` stay untouched. The calls made on the database and statement objects, `db.d(...)`, `stmt.d()` and `stmt.c(...)`, keep their current names. I still need to check that they resolve against the newly named types and compile as before.

The same treatment has to go everywhere these types appear, or the hierarchy will not line up. `MyDownloadInfLocalDao` and `MyBusinessInfLocalDao` get the identical swap of imports, base class, `Property` constants, constructors and table methods. `DaoSession` moves from `c_2` to `AbstractDaoSession`, from `d_2` to `IdentityScopeType`, and from `a` to `DaoConfig`. Its map type becomes `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`, which only fits if every DAO it registers extends `AbstractDao`. So `CustomerInteractionDao`, `BeanCustomerTapeDao` and probably the DAO master and any code that opens or upgrades the database need the same change. I still have to look at each of those.

One edge case is the session's map. It must still hold a config for each of the five DAO classes, and that now depends on the class literals matching the retyped DAOs. Another is the SQLiteStatement overload of `bindValues`. The comment on the `DatabaseStatement` one says it must use the same indexes and null check as the SQLiteStatement overload, so I read the two side by side once the parameter type changes. Neither overload's body should change.

For tests, I want to run `createTable` with `ifNotExists` both true and false against a fresh database, then run `dropTable` with `ifExists` true. I want to insert and reload a `MyDownloadThreadInfoLocal` with a null `uri` and again with a non-null one, checking that every field comes back unchanged, including start, end and progress. I also want to build a `DaoSession` from a map with all five configs and confirm each getter returns a working DAO. Those checks cover column positions, bind indexes and session wiring, which is where a rename like this could go wrong.